The day summary object has been reorganised with clearer field names: the day's bounds, its list of sessions, and the timing and kind of each session. The day timeline chart still reads the old layout, so it no longer builds. It should keep drawing one coloured segment per session of the day, clamped to the day's bounds, with each kind of session keeping a consistent colour.

The renderer casts the adapter's summary to TimeFrameData. It takes startTime and endTime from startMillis and endMillis, and these decide the clamping to minute 0 and minute 1440 in layoutEntries. It then walks data.markers, building three parallel arrays of colours, starts and ends and one TimeSegment per marker. Each colour comes from SleepColorHelper.getSleepStageColor with the marker's type, and the times come from its startTimestamp and endTimestamp. TimeFrameData now exposes startTimestamp, endTimestamp and events, and the timeline adapter already reads the new bound names. So this block has to follow those names and read each session's startTime, endTime and sportType. The colour helper's method is now getColor(context, sportType), which maps a sport type onto a fixed palette.

I keep the loop and the parallel arrays as they are and rename only what the new layout requires. Restructuring the segment building would go beyond the rename. An empty event list still gives empty arrays and no segments. I should check that the event records' fields really carry these meanings and units, probably epoch milliseconds as before, since the clamping depends on it. A test should pin down three things: one segment per event, start and end taken from each event, and equal sport types giving equal colours.